Companion renaming cuts names at a hardcoded 32 characters, separate from the name limit the rename network packet enforces. If either side changes, the two can drift apart, and names get truncated inconsistently. Renaming should always truncate to the same limit the packet uses.

In Companions, the rename path trims the input. An empty result clears the custom name. Otherwise it cuts the string to 32 characters if it is longer, then stores it with setCustomName. That 32 is a bare literal. The rename packet probably carries its own maximum, so the same rule lives in two places. I want the packet's maximum to be the single source, so I'll reference RenameCompanionPacket.MAX_NAME_LENGTH and import it here. I'm not adding a Companions-local constant, because that would just be a third copy. The same cleanup is running elsewhere: party-size loops now use CompanionParty.SIZE, and ambient packet caps use their packet constants.

The bound stays "greater than" with substring to the limit. A name of exactly the maximum length is kept whole, and only longer names get cut. Empty and whitespace-only input still clears the name. A test should pin three cases: a name one character over the limit is cut to exactly MAX_NAME_LENGTH, a name at the limit survives unchanged, and blank input removes the custom name. I still need to check that the packet's constant really is 32, so behaviour doesn't shift unintentionally.